The timer option type in the Pomodoro view model is called DurationUnit. It actually represents a timer choice with its own duration, colour family and serializer, so the name misleads anyone reading the active-timer, idle and paused screens or the view state. Rename it to TimerOption everywhere it is used, so the code says what the value is. Behaviour must not change.

TimerContentLambda holds an option in its first field and forwards it, cast to DurationUnit, to a.a_2.a together with the time-left flow, modifier, pause callback and content. That call then goes to PomodoroScreens.ActiveTimer. Elsewhere the same type already appears under the label "option": it is ActiveViewState.timerOption, TimerScreenContent pairs it with TimerOptionCompanion, and the companion's serializer reads the type's cachedSerializer$delegate. The name DurationUnit suggests a unit of time, but the value is really a selectable timer option. That mismatch is the whole problem.

I want a pure rename, with no wrapper and no type alias. Keeping both names would leave the confusion in place. The cast in case 0 and the constructor parameter must agree with the new signature of a.a_2.a, or the call will not resolve. The same edit has to reach the imports, casts and parameters in PomodoroScreens, TimerScreenContent, ScreenContent, ActiveViewState and TimerOptionCompanion. It also has to cover the class declaration itself, which probably lives with the other view-model files.

One thing needs checking: whether serialization writes the simple class name anywhere, or whether anything else depends on it. For example, the IdleOptions row records option.javaClass.simpleName as a prop. A test should confirm that the active timer still renders its option name and ring, and that saved options still deserialize.